Several composables pass the value `ng.x_2.a` as a constant effect key. Its name is unclear, and readers can't tell that it only serves as a fixed key. Effect keys should be written in the plain, recognisable Kotlin unit value. Effects should still run once and never restart because of the key.

In the product catalog screen, `androidx.compose.runtime.c_2.c` is called with `ng.x_2.a` as its key, a remembered `Function1` effect, and the composer. The same value shows up as the key in many other composables, always passed to `c_2.f` alongside a `Function2` block. One call site even stores it in a local named `unit`, and a comment calls it "the constant key". So it acts as a fixed key that never changes, but its name hides that. I'll swap it for `Unit.INSTANCE` and add the `kotlin.Unit` import in each file.

The change is only correct if `ng.x_2.a` really is the unit singleton. If it were some other constant, effects would still run once, because any fixed key never changes, but equality with other keys might differ, so that needs a look first. In files where `ng.x_2` is imported directly, the unused import goes too. A comment that names the old key gets updated. After the change, a project-wide search should find no remaining uses. A test should pin down that each effect starts exactly once and doesn't restart on recomposition.